When no platform ChaCha20-Poly1305 cipher is available, the pure fallback AEAD gets created without the key or the output prefix. So it cannot encrypt or decrypt anything that matches the normal path. The fallback should work with the same key and prefix as the platform path.

In the GeneralSecurityException branch, the code extracts the key bytes into bs1 by casting fd.keyBytes.bytes to Wrapper, then calls fd.outputPrefix.toByteArray() and throws the result away. It builds FallbackChaChaAead with no arguments and constructs a ChaChaCore(bs1, 0) that nothing uses. The key and prefix are computed but never reach the object that gets returned, so the fallback has no way to produce output matching the cipher-based path. The fix is to hand both to the fallback's constructor. It can then build and keep its own ChaCha20 cores over the key, instead of this helper creating a stray core.

This means FallbackChaChaAead needs a constructor that takes a key byte array and a prefix byte array. Other callers of its no-arg form probably need a look. The key must be 32 bytes; I am noting that in a comment and leaving the check to the fallback. A test should force the fallback path and confirm that its ciphertext, including the prefix, round-trips and matches the platform cipher's output for the same key.